The "users who liked this moment" screen no longer builds against its dependencies. The follow-status enum it uses, and the like-list adapter's "is this the logged-in user's own list" flag, now seem to be exposed as Kotlin properties, so the fragment's Java-style accessor calls no longer resolve. The screen must compile again with no change in behaviour: own-list detection and the follow/unfollow status updates on each row must work exactly as today. This matters because the screen is part of the moment feature and blocks the module build.

MomentUserLikeFrag compares the USER_ID argument with the logged-in user's id to set isUserSelf, then passes that to likeAdapter through setUserSelf. After a follow or unfollow, it rewrites item.interaction?.followStatus using ids read from UserFollowStatus through getId() calls, then calls notifyItemChanged on that row. Probably both UserFollowStatus and the adapter now declare these as Kotlin properties, and the new background-player code also imports com.example.pub_mod.UserFollowStatus. So the accessor-style calls here no longer compile, or at least no longer match how the members are declared.

The fix is to use property syntax: assign likeAdapter.isUserSelf directly, and read UserFollowStatus.X.id instead of calling getId(). I could instead add explicit getId/setUserSelf functions to keep the call sites as they are. That would give two ways to reach the same value and would have to be kept in step, so I would rather adjust the callers. I should still check whether the adapter's setter has side effects, such as a refresh, that the old method had. If the old method did more than store the flag, a plain property assignment could drop that work silently.

The branch logic has to stay exactly as it is. On follow, NO_FOLLOW becomes FOLLOWS, FOLLOWED_BY becomes MUTUAL_FOLLOW, and any other status, including null, becomes FOLLOWS. On unfollow, FOLLOWS becomes NO_FOLLOW, MUTUAL_FOLLOW becomes FOLLOWED_BY, and any other status is left alone, but the row is still redrawn. The comparisons depend on id having the same type as followStatus, so I need to confirm that the property type did not change. When nobody is logged in, the comparison is against the string "null", and that path does not change.

Other callers of getId() or setUserSelf in the module probably need the same change, so I will search for them. A test should cover the follow and unfollow status mapping for each starting value, including null, and should check that isUserSelf is true only when USER_ID matches the current user.